The single text-size setting in AppSettings is doing two jobs. It is both the percent step that the toolbar's size cube applies to typed text and the size factor for the app's own text, which the input window's zoom overwrites. Zooming the input window should not change what the toolbar size cube shows or applies to notes. The two need to be tracked separately.

Right now AppSettings.textScale is an int percent. The toolbar's size cube reads it, and so do the popups, while the reset in ToggleOptionClickListener sets it to 100. applyStyle also writes it from the input window's zoom. In this click listener, after MenuScrollView.applyScale runs, I pass textScale to editor.textStyle.setZoom. When it equals 100 I set the light or dark drawable on fillCube. Otherwise I format textScale/100 with percentFormat. Because applyStyle shares the field, an input-window zoom silently changes the cube and the zoom applied to notes.

I'm splitting the state. textScale becomes a float factor for the app's own text (caption editor, picture captions, recorder), and a new int zoomLevel holds the toolbar percent. Here every read moves to zoomLevel. The exact-100 icon check and the fraction display stay as they are. MenuScrollView and ToggleOptionClickListener move the same way. Any remaining readers of textScale as a percent probably need a look. A test should confirm that applyStyle leaves zoomLevel alone and that the cube shows the icon at exactly 100.